In the repair message list, when loading more fails, either through a network error or through a response reporting failure, the page counter stays advanced. The next load-more then skips the page that failed. A retry should ask for that same page again.

In `loadMore`, when `hasNextPage` is true, the code increments `pageNum` and then calls `initData`. The existing comment already says that a failed request leaves `pageNum` past the page that failed. The request has two failure paths. One is the error callback, which finishes refresh and load-more and toasts `e.getMessage()`. The other is the response branch that toasts `listBaseResponse.getMessage()`. Neither path undoes the increment, so the user's next swipe asks for the page after the one that failed, and those items never appear.

I'll decrement `pageNum` in both failure paths and update the comment to say so. I could instead increment only after a successful response, but the request probably reads `pageNum` as it is built, so keeping the increment-before-request flow and stepping back on failure changes less. The `pageNum > 1` guard keeps a failed first load or refresh from pushing the counter below 1. A test should force a failure on page 2, then retry, and check that page 2 is requested again. It should also fail page 1 and check that `pageNum` stays 1.